The query's response adapter is built through an unclear helper rather than the standard Apollo wrapper for composite-object adapters. The privacy-setting query should parse its data through the same well-defined object-adapter path as other queries, so its behaviour is predictable and maintainable.

Right now `NpgPrivacySettingQuery.ADAPTER` comes from calling `f()` on `NpgPrivacySettingResponseAdapter.NpgPrivacySettingAdapter`. That name tells a reader nothing about how the adapter is wrapped. Apollo's API already has a well-known extension, `obj`, in `com.apollographql.apollo.api`, which turns an object adapter into an `a_2<Data>` for composite results. I am switching to `obj()` and adding its import. This states the intent directly, and it avoids relying on a local helper whose behaviour I would first have to check. I am keeping the call site the same otherwise. The `id` constant and `ROOT_FIELD` built from `q_2` stay untouched.

I still need to confirm that `obj()` returns the same adapter type `a_2<Data>` that the property declares. I also need to check whether `obj` takes a buffering argument whose default fits this query. Other generated queries probably use the same `f()` helper, so they should move the same way. Once nothing calls `f()`, it may be removed. A test should parse a sample privacy-setting response through `ADAPTER` and check that the resulting `Data` matches what the previous adapter produced.